The video module's Kotlin code is full of explicit casts that do nothing. The page lookup in createVideoContext, the reactive state objects, the reactive getters and a timer delay all cast values to types they already have. This clutters the code and draws compiler warnings. We want it cleaned up with the same behaviour.

In createVideoContext I take the last entry of getCurrentPages() and cast it to UniPage. I cast each querySelector result to UniElement?, and I cast getDialogPages() to UTSArray<UniDialogPage>. Those APIs probably already return exactly these types, so the casts only add noise, and the imports of UniPage, UniDialogPage and UTSArray exist only to support them. I'll drop the casts and the three imports and let inference carry the types. The lookup order stays the same: the top page is searched first, and its top dialog page is tried only when the page has no "#id" match.

The same kind of redundant cast shows up in other places. The video component casts reactive<...>(...) results back to their state types, casts 1000 to Number, and casts a timeStamp difference to Number. The reactive object's getters cast _tRG results to Number, String and Boolean. Removing all of these has to compile, which depends on reactive and _tRG being generic over the value type they return. I should check that before relying on it. A test should confirm that createVideoContext still finds a video on the page, falls back to the topmost dialog page, and returns null when neither has a match.